In MainActivity's onPause, the local flag that decides whether the sound player service should be stopped after unbinding is named `nstp`. Nobody can tell what that means at a glance. It should get a self-explanatory name so the stop-on-pause logic is easy to read and maintain. Behaviour must not change.

In onPause, a boolean starts false. It is set true when soundPlayerService is non-null and its state is STATE_STOPPED, STATE_IDLE or STATE_PREPARED. After unbindService(sConn) and nulling soundPlayerService, a true flag sends an Intent for SoundPlayerService to stopService. The logic is fine. The only problem is the name `nstp`, which hides that it means "the service needs to be stopped." Readers have to rebuild that meaning from the branch and the comments around it.

I'm renaming it to needStop, which describes the decision itself. A longer name that spells out the states would go stale if the list of states changes. It is a local used in one method: the declaration, the assignment in the state check, and the final if. So nothing outside onPause is affected and no other file needs to change. Because the conditions and the order of detach, unbind and stop stay exactly as they are, existing behaviour tests should pass unchanged. A test could still pin down that pausing while stopped, idle or prepared stops the service, and that pausing in any other state leaves it running.